ScreenContent's composable lambda still uses the opaque `c0.o_2` type for its composer parameter, while the rest of the UI code now uses `androidx.compose.runtime.Composer`. Its signature should use the real Compose type so it matches those call sites and reads clearly.

ScreenContent implements Function4 over k_2, d_2, the composer, and an Int changed mask. Today the composer slot is typed as `o_2` from `c0`, imported at the top. The lambdas and functions around it, such as FilterSheet, ActivityActionLambda, PaddedBox and ChatItemLayout, are moving to `androidx.compose.runtime.Composer`. If ScreenContent keeps `o_2`, its Function4 type no longer lines up with the places that build or invoke it using Composer. The fix is to swap the import and update both the supertype's type argument and the `invoke` parameter, so the override still matches the interface.

The receiver, backStackEntry and `$changed` stay as they are. So do the key dispatch over keys 0 to 28 and the fallback for other values. The `c0.o_2` import probably becomes unused here, so I drop it. Whether anything still hands this class an `o_2` needs a look. A compile of this file and its callers is the real check; a test would only confirm that a chosen key still dispatches to its screen.